The personal-centre tests leave two visible behaviours unchecked. The first is the prize dot on "my prize". After a user likes a card, opening the personal centre should mark the prize entry with a dot, and no test confirms that it appears. The second is the home screen's head image. It should follow the account while home stays open behind the personal centre: it shows the user's picture once they log in, and it goes back to the not-logged-in head after logout. Both behaviours are easy to break without anyone noticing, so the tests should cover them.

The logout test currently opens a logged-in IndividualActivity and checks three things: one push registration exists, tapping individual_logout clears KVDao's user entity and swaps the name for the login text, and the push registrations empty afterwards. It never looks at MainActivity, yet in the app the home screen stays alive behind the centre. Its head image, img_main_head, has to react to login and logout even though it is not in front. The centre's my_prize view is not exercised anywhere in this test class.

For the head, I build MainActivity before logging in and keep a reference to its ImageView. Once the centre is logged in, I wait until the drawable's created-from resource id is no longer R.mipmap.img_nologin_user_head. I wait because the update probably arrives asynchronously, perhaps through a broadcast or an image load. After the logout tap I assert the id is back to the nologin mipmap, next to the existing assertions that run right after the tap. Comparing resource ids through the shadow avoids having to decode a real user bitmap.

For the prize dot, I log in and send an IsLikeRequest for card "20261211_k01" with true, asserting the response is ok. Then I set up IndividualActivity and wait until my_prize's overlay is non-empty. The dot is probably drawn as an overlay drawable rather than a child view. ViewOverlay's isEmpty isn't public, so I call it through ReflectionHelpers. That is fragile, but it checks that something is drawn without depending on how the badge is built. I use waitFor because the liked state comes from the backend after the activity starts.